Three parts of the REST toolkit fail on input they should tolerate. When a resource method is not declared on the resource class's first interface, AnnotationRestFilter logs the error and registers no filters at all, so that method gets no token checking. AutoFillParamsFilter fails for the same kind of method instead of letting the call go ahead. DataListBodyReader's handling of a response with no "actionLink" or "paging" node depends on how the mapper treats empty input. Such methods should still get the token filters and run normally, and missing nodes should come back as null, with tests that pin all of this down.

Two filters share an assumption: the annotations live on the first interface of the resource class, and the method is found there with getMethod by name and parameter types. In AnnotationRestFilter, a NoSuchMethodException is caught, logged, and nothing is registered, so a method missing from that interface runs with neither InterceptorRestFilter nor CheckTokenRestFilter. In AutoFillParamsFilter the lookup is not guarded at all. The exception escapes around(), even though the very next line already treats a null methodWithAnnotations as "just proceed". DataListBodyReader uses json.path("actionLink").toString(), which gives an empty string for a missing node, so the result depends on how the mapper treats empty input.

For AutoFillParamsFilter the smallest fix is to catch NoSuchMethodException around the lookup and leave methodWithAnnotations null. The existing null check then calls ctx.proceed(). In AnnotationRestFilter I could leave the method without filters or look for annotations somewhere else. But an unannotated method should still require a token, so the catch block should register InterceptorRestFilter at priority 0 and CheckTokenRestFilter at 4. That keeps the order the error path needs. The comment there should say that only the token filters are registered now. For the reader, get("actionLink") returns null for a missing node, and String.valueOf turns that into "null". The mapper reads that as a null DataLink or Paging, the same as an explicit JSON null, and the same applies to paging.

One edge case in the reader: an explicit null and a missing node now give the same result, which is what I want. A present node still gives the same JSON text as before, so existing responses parse unchanged. In AnnotationRestFilter, the catch also covers SecurityException, so that path registers the token filters too. For a method the interface does declare, nothing changes.

A unit test can cover both filters without a container, using JDK proxies. ArrayList's first interface is List, which has no trimToSize. So a ResourceInfo proxy that returns ArrayList.class for getResourceClass and the trimToSize Method for everything else hits the missing-method path. A FeatureContext proxy records the first argument of every register call and returns itself. The test asserts that exactly InterceptorRestFilter then CheckTokenRestFilter were registered, in that order. An InvocationContext proxy whose getMethod returns trimToSize and whose other calls return "proceeded" should give "proceeded" from around().

For the reader, the existing test can feed a bare JSON body with only errorCode and a dataSetList entry through readFrom, passing null for the type and header arguments, and check that the value comes back. That relies on readFrom not using those arguments, which I should confirm. The test file needs imports for ByteArrayInputStream, Method, Proxy, ArrayList, List, ResourceInfo, FeatureContext and the new filter classes.